The mob effect registrations for lethargy and kidneystatus use lambdas that only call a no-argument constructor. The code should read more cleanly, using the plainer and usual form for these suppliers. The registry ids and the effects produced must stay exactly the same.

The registrations in EyelessJackModMobEffects hand REGISTRY.register a lambda for "lethargy" and one for "kidneystatus". Each lambda does nothing but call new LethargyMobEffect() or new KidneystatusMobEffect(). That wrapper adds nothing. A constructor reference, LethargyMobEffect::new, is the same supplier with less code. This only works if each class still has an accessible no-argument constructor, and the current lambdas already depend on that, so I'm not adding a new assumption. I'll leave the ids, field names and RegistryObject<MobEffect> types exactly as they are. That way the generic inference from the supplier should still give a MobEffect.

A code change can't show that nothing changed at runtime, so the test has to. The existing startup test in EyelessJackTest checks that "lethargy" and "kidneystatus" resolve under the eyeless_jack namespace in at least one of ForgeRegistries.ENTITY_TYPES, ITEMS, MOB_EFFECTS or SOUND_EVENTS. That check should keep passing. The test file is also being tidied alongside this change, and I still need to check that it compiles.